The direct-messages screen loads its data into an array typed as tweets, even though what comes back are direct messages. The background task it runs on and the string lookup it uses have unclear numbered names (BackgroundTask2, Strings2), and the same names are repeated across every network task. I want direct messages typed as direct messages, and the task and string-table names to say what they are, consistently across the related tasks. This should make the code easier to follow and to extend. What users see and how errors are handled must not change.

Right now DirectMessagesTask extends BackgroundTask2. In compute() it checks whether AppState already holds topics. If not, it runs a DirectMessagesLoader. An errorCode of -1 sends string 71 plus details, and any other non-200 code sends string 84. Both reset the display and leave the array null. A 200 result stores what getMessages() returns through setTopics when it is not null. After that, a null array shows string 70, an empty array calls showMessages(null, false), and a non-empty one calls showMessages(tweets, false). Any exception sends string 71, resets the display and shows 70. The finally block hides the loading overlay on every path.

The local variable is declared Tweet[], but it holds direct messages, so I'm retyping it as DirectMessage[]. getMessages(), setTopics and showMessages probably need matching signatures, and I still need to check those. I'll rename the base class to QueuedTask and the string lookup to StringTable. I could leave the old class names and only retype the variable, but then this task would be out of step with SentMessagesTask, UserTimelineTask, LoginTask, ReloadFriendsTask and RetweetTask. All of these use the same base class and string calls, so every one of them has to move together. Any other callers of BackgroundTask2 or Strings2 in the project also need updating, or the build breaks.

The control flow stays exactly as it is. The string ids 71, 84 and 70 stay the same, as do the dispatch arguments (3 or 1, byte 11) and the false flag passed to showMessages. A test should cover each of these: a -1 code, a non-200 code, a null result, an empty result passed as null, a non-empty result, an exception, and the cached-topics path that skips loading. For each one, check the text and the list call, and check that the overlay is always hidden.